On the home screen every column's slide banner ends up cycling through the same pictures, whichever column's slides were loaded last, instead of its own. 头条 should go round all of its slides and 要闻 round just its own, and switching back and forth must not mix them up. Offline data has a similar problem: unpacking one column's download removes the saved copy another column holds of the same article. So when offline, the article can be opened from one column but not from the other. Each column should keep its own slides and its own saved rows.

NewsPageSlidesAdapter keeps its pictures in a public static slidePics. Each call to the three-argument constructor replaces that one list for every instance. Each ViewPager page builds its own adapter, so once 要闻's page is created, 头条's banner reads 要闻's list as well. Its gallery shows the wrong titles, and its count no longer matches what the page was built with. The existing test misses this because it only waits for the first title to change and come back. Two columns cycling through the same shared list still satisfy that.

I'll make slidePics an instance field set by the three-argument constructor. I could keep it static and reassign it whenever a page is selected, but the offscreen pages keep rendering and auto-advancing. That would be fragile and would still show wrong items on neighbouring pages. The one-argument constructor never sets the list, so that form can't be shown. The doc comment should say that plainly rather than describe the old shared behaviour. Other places that read NewsPageSlidesAdapter.slidePics statically still need a look, since they will no longer compile.

Offline, Tool.Unzip calls helper.DeleteByCatid for the column, then helper.Delete(contentid) for every item in the list, then SynchronyData2DB(list). Delete by content id isn't scoped to a column. Unpacking 要闻's zip therefore wipes 头条's row for an article that both columns carry, and the headline loses its copy. The column's own rows are already cleared by DeleteByCatid, so the per-content delete isn't needed. I'll drop it and sync each item on its own with SynchronyData2DB(item). That overload probably exists, but its signature still needs checking. Once both columns keep a row, the image path for an opened article may point at the headline's offline folder or the column's. OfflineDownloadTest's check on the file:// src should accept any offline_ folder under the same parent instead of one exact path. Its unzip test should also unpack a second column's zip that shares an item, and assert that each column still lists its own ids.

In HomeTest, the slide test should walk the banner from the shown title until that title comes round again. At each step it checks that the gallery's selected SlidePic has the same title as the caption, which ties the text to the adapter's data. The walk is capped at 9 steps so a banner that never returns fails instead of hanging. 头条 should give 4 titles. After moving to page 1, 要闻 should give exactly 2, namely "城区新建三座口袋公园 市民家门口添绿" and "地铁五号线南延段开始试运行". Going back to page 0 should give 4 again. That last step is what catches a later page's list overwriting the earlier one's.

The offline article test currently opens the item only from 要闻. It should loop over columns 0 and 1, open the article from each, and expect the saved HTML containing "三座口袋公园同时对外开放" both times. In 头条 the article isn't necessarily the first row after the headers. So the test starts at the header count minus the first visible position and steps down until a row's text contains "城区新建三座口袋公园", instead of clicking a fixed row.

One edge case: the walk collects titles until the first one reappears. If two slides shared a title, the count would come out short. The fixture titles appear to be distinct, which is probably enough. Adding Gallery, SlidePic, ArrayList, Arrays and List imports covers the new helper.